In Util's type-hierarchy helpers, the local variable and the parameter are named "coldBinding". The name is unclear, and the isSubclassOf Javadoc refers to "the given class known as coldBinding", which reads oddly. Readers of the walking method and of isSubclassOf should be able to tell at a glance what each binding stands for. The wanted result is clearer, self-explanatory names and matching documentation. Behaviour stays exactly as it is now.

The method just above isSubclassOf receives its start point as type, copies it into a local called coldBinding, and walks the superclass chain. It stops at null or at java.lang.Object. For each class it checks isEqualTo(convertTo) and then goes into the direct interfaces. isSubclassOf takes a parameter that is also named coldBinding, copies it into binding, and follows only superclasses, so a type counts as its own subclass. The name coldBinding says nothing about the role of the value, and the isSubclassOf Javadoc repeats it awkwardly. In the walking method the local is the cursor that moves up the hierarchy, so I'll call it current. In isSubclassOf the parameter is the type under test, so type fits and matches the other method's parameter. The @param tag and the summary sentence need updating together, and the summary should use a code tag like the one already used for superClass.

This is a rename only. The loop conditions, the Object cutoff, the null handling and the order of the interface recursion all stay the same. Renaming a parameter does not affect callers, because Java binds arguments by position, so no call sites need to change. I still want to check that nothing else in the class shadows current or type. Existing tests should pass without changes. The cases worth keeping covered are isSubclassOf(T, T) returning true, an interface superClass matching only itself, and a convertTo of Object returning false.